The Sort dialog can only sort a range's rows top to bottom. Users who want to reorder the columns of a range by the values in one of its rows cannot do it from the dialog, even though the sort engine already supports a left-to-right sort. Add a way to choose left-to-right sorting in the dialog. The key choices should then name rows rather than columns, and the columns should be reordered accordingly.

In SortDialog, confirm() always sets bit 2 of headerFlags[2], which means "top to bottom, not left to right". The key combo boxes are filled by fillKeyNames() from either the header names or the row names, depending on the header checkbox. So the engine's left-to-right mode is never reachable. I will add a checkbox named "leftToRight" so tests can find it. When it is selected, confirm() clears bit 2. When it is not, confirm() sets bit 2 as it does now. Its listener also refills the key names from accessor.getLineLabels(). Unticking it refills them the old way. A header row makes no sense when whole columns move, so ticking the box unticks the header if it is set and disables the header checkbox. I use header.doClick() rather than setSelected so that the header's own listeners still run.

The test builds a 2×3 range and turns on left to right. It checks that key item 1 reads "按行 1", chooses that key with descending order, and confirms. The first row must become 3 2 1 and the second row must follow as c b a. That shows whole columns moved together.